The clock fragment's update routine is very hard to read. Its locals are called textView, imageView2, i3 and the like. Calendar fields are read with bare integers such as 12, 10 and 9, and visibility is set with raw 8 and 0. The lifecycle overrides carry stale comments naming a support-library class. The rest of the project is moving to named resources and framework constants, and this file should match. The clock must behave exactly as it does now: the same digit images, the same AM/PM label and visibility, and the same 12-hour handling.

The updateClock method reads the current time from a Calendar. It splits the minute into tens and units and takes the 0–11 hour. In 24-hour mode it adds 12 after noon. In 12-hour mode it sets the AM/PM label text instead, and it shows that label only outside 24-hour mode. It then splits the hour into tens and units. A zero hour tens digit hides the hour_later image. In 12-hour mode an hour of 0 is forced to 1 and 2 so it reads as 12. Finally it walks two parallel arrays and sets one of the time_0 to time_9 drawables on each image. None of that logic needs to change. The problem is that nobody can check it quickly. The numbers 12, 10 and 9 passed to calendar.get are only recognisable if you know Calendar's field values, and 8 and 0 for visibility mean nothing at a glance.

I plan a pure renaming pass and will not restructure the method. The locals get names that describe what they hold: amPmView, minuteTens, minuteUnits, hour, hourTens, hourUnits. Each view is named after its resource id, such as minuteLaterView and hourFormerView. The magic numbers become Calendar.MINUTE, Calendar.HOUR and Calendar.AM_PM, comparisons use Calendar.AM and Calendar.PM, and visibility uses View.GONE and View.VISIBLE. The loop index becomes a plain i, and the arrays become digits and digitViews. Replacing the ten-case switch with a drawable lookup table is tempting, but it changes the shape of the code. I would rather keep this step obviously behaviour-preserving and leave that for later.

The one place I have to be careful is the pairing between the two arrays. The existing comment warns that reordering either array moves a digit to another view. The current order puts the minute tens on minute_later, the minute units on hour_former, the hour tens on hour_later and the hour units on minute_former. The view names do not obviously match the digits they receive. Why the layout ids are named this way is unclear, and it deserves a separate look against the layout. This pass keeps the order exactly as it is, so the rename cannot silently move a digit. Each view variable must take the name of the id it is actually found by, not the digit it will show.

The AM/PM branch only looks different after the rename. The first test was get(9) == 0, which is AM_PM == AM, and the second was == 1, which is == PM. Since the field only takes those two values, the structure carries over unchanged. The 24-hour adjustment keeps hour when the field is AM and adds 12 otherwise, so the hour still runs 0–23. The 12-hour special case still fires only when both hour digits are zero and the clock is not in 24-hour mode. It still makes hour_later visible again after the zero-tens check has hidden it.

The "// android.support.v4.app.Fragment" comments on onCreateView, onDestroyView, onCreate and onResume add nothing beyond @Override, so I drop them. The same cleanup is happening in the dialog fragments and elsewhere, where raw ids, theme numbers and package flags become named constants. View is already used as a type here, so the constants resolve without new imports, and Calendar is already imported.

A test should pin the exact drawable on each of the four image views, plus the AM/PM text and visibility. It should cover several times in both modes: midnight (12 in 12-hour mode, 0 in 24-hour mode), 09:05 (hour tens hidden), 10:59 (both hour digits shown), noon, and an afternoon time such as 13:xx (PM label, or 13 in 24-hour mode). Results from the new code must match the old code's output exactly.